Activities built on BaseV2Activity, including the game detail and sport detail screens, reach their view binding through a Java-style getter call, getMViewBinding(), and do it many times per file. In Kotlin this reads awkwardly, and SportDetailActivity even copies the result into a local that has the same name as the binding itself. I want these screens to use the binding the idiomatic Kotlin way, as a property, so they read consistently and stay easier to maintain. Behaviour must not change: map marker moves, ticket selection, title and description binding, and the back button all work as before.

In GameDetailActivity, every place that touches views starts with getMViewBinding()?. The zone adapter callbacks use it to move the map with moveToMarker at zoom 12F and to open selectTicketType.showSelection. The game-detail handler uses it to set tvGameTitle, tvEventDescription and the ticket note. It also appears in showDialogTicket, closeSelectSeat, the marker helper that calls addMarker, updateRecyclerZone, and the block that wires ivGameBack to onBackPressed. Each call is null-safe, so before the binding exists, or after it is gone, these become no-ops. That must stay true.

The reason for the work is style, not a bug. Kotlin can reach a getter as a property, so calling getMViewBinding() is just noise. It also makes the activities read differently from one another. SportDetailActivity makes the point clearly: in onGetSportDetailSuccess it writes `val mViewBinding = getMViewBinding()`. That local hides the name of the base member, which is confusing. I will switch all call sites to the property form, mViewBinding?. In the sport screen I will keep the local but read it through this.mViewBinding. That keeps its later `mViewBinding?.let` block as it is while making clear where the value comes from.

I could add a non-null accessor, or use `!!`, to drop the safe calls. I won't. Several call sites run from async paths, such as the map and adapter callbacks and the network success handlers, and there the binding may not be present. The `?.` chains are the current null guard. The goal here is a purely mechanical change, so I keep the nullable type and swap only how the binding is reached.

What else has to change: the property form only resolves if BaseV2Activity exposes mViewBinding so subclasses can see it. It probably exists now as a private or protected backing field behind getMViewBinding(). I still need to check its declaration, its visibility and whether it is nullable, and change the base class if needed. I also need to grep every other subclass that calls getMViewBinding(), since other files move with this one. If the getter is removed, every remaining caller will fail to compile. Inside apply blocks, the receiver is the binding, so the names inside those blocks do not change.

Tests: this is a refactor, so the compiler does most of the checking. A smoke run of the game detail screen should confirm a few things. Tapping a zone moves the map when tiles has more than one entry. The ticket selection sheet opens and closes. The title and description render. The back button works. On the sport screen, back and detail rendering should still work. A test that triggers a callback after the binding is cleared should confirm it stays a silent no-op.